The presenter base class has a view-state check named isViewAttached, but it returns true when the view is gone. Every caller writes "if (!isViewAttached())" to mean "the view is still there", which reads backwards and invites mistakes. The check's name should match what it actually reports.

The helper in ViewBoundPresenter returns ContextUtils.isViewInvalid(getView()). Its own doc comment already says it is true when the view is gone, since getView() is null after detachView. So the name isViewAttached is the opposite of what it returns. Callers such as MePresenter2's onError and onMessage guard view calls with "!isViewAttached()". That is correct behaviour, but it reads as "only when the view is not attached". The next person to touch this could easily "fix" the negation and start calling into a null view.

I'm renaming the method to isViewDetached rather than flipping its result. Flipping would mean inverting every call site, and a single missed one would silently break a guard. A rename keeps the logic exactly the same, and any caller still using the old name fails to compile. I'm updating every presenter that calls it: MePresenter2, FeedbackPresenter and the search presenters, plus any others in the project. A test should confirm the method returns true after detachView and false while a view is bound.